The settings dialog still shows the "keys when locked" block: keep keys active, lock all keys, and use the centre key while the app is locked. On this touch phone app these options probably make little sense and only clutter the settings. I want that block gone from the dialog. The phone settings test still taps these checkboxes, so it has to keep passing with the block removed.

Right now SettingsDialog adds synchronizedKeysWhenApplicationIsLockedCheckbox, synchronizedKeysCompletelyWhenApplicationIsLockedCheckbox and useCenterKeyWhenApplicationIsLockedCheckbox under a "keys when locked" comment, followed by a horizontal ruler. It sits between the backlight mode select and the program startup section. I'll stop adding those three checkboxes and their ruler, so the backlight ruler runs straight into the startup section. I'll leave the checkbox fields themselves alone. They are probably still read when the dialog saves its configuration, and deleting them would spread the change into that code. I still need to check that nothing breaks when their values go unchanged because nobody can tap them.

PhoneSettingsTest currently taps the centre key checkbox, then taps "lock all keys". It expects the Trans.t(691) text to show up, keysActive to stay checked and the centre key to be cleared. Once those widgets are gone, host.field can no longer reach them as part of the dialog, so that whole block has to come out. Its assertFalse and UVHorizCheckbox imports then go unused and should be dropped. The rest of the test stays as it is: it sets the training start delay and checks that the "11s" text appears, then taps button1 and compares the configuration before and after. That still proves the dialog opens, responds to taps and saves. I don't plan to add a separate test that the checkboxes are missing. The value here is a tidier screen, and the existing flow already covers the dialog.